When a salesman confirms one of his received assets in My Assets, the activity reaches the server, but nothing goes into the beat's activity log. That log should also get an entry of the salesman asset type, so asset checks show up alongside the day's other beat activity.

Today, confirming in My Assets sends one record to the server's salesman_asset_activities, carrying the comments the user entered ("Kit checked"). The local beat activity log, BeatOrdersDB, gets nothing from this flow. Other flows, such as creating an outlet, are expected to log beat activity (the partner test checks for a "Create" entry). So the asset confirmation should also write a BeatOrdersDB row, with comment_type set to "Salesman Asset". The label has to match the beat activity type, or downstream lookups of activity types may not find it.

The write belongs in the confirm path, next to where the server activity is made, so that the two stay in step. It should happen once per confirm, not once per asset listed. In the test I'll add a check after the server wait that exactly one BeatOrdersDB row has that comment_type. BeatOrdersDB's select may throw, so the test method now declares throws Exception.